The tick files on disk are handled by three separate objects: one for the uploader, one for the old-file purger and one for the data reset on sign-out. Each is built on its own over the same directory, so whatever one of them keeps in memory about those files is not seen by the others. Any coordination between uploading, purging and the sign-out wipe then rests on the disk alone. There should be one tick-file holder per component, shared by all three. The heartbeat generator and the sensor-flow bridge should likewise reuse the component's existing broadcast-flow and battery-info objects rather than build private copies.

Today the component builds a fresh `TickFileManagerImpl(context.getDir("fil", 0))` in three places. The first is the supplier handed to `ComponentFactory5` when `tickFileManager()` builds the `TickFilesUploader`. The second is inside `purger()` for the `TickFilePurger`. The third is inside the lambda that builds `LogoutDataReset`. All three point at the same "fil" directory, but they are three objects. If `TickFileManagerImpl` holds any in-memory state, such as a lock, an open file or a list of pending files, the uploader, the purger and the sign-out reset each see only their own. That is probably the source of races between uploading, purging and wiping. I still need to read `TickFileManagerImpl` to confirm what it keeps, but sharing one instance is right whatever the answer.

The code already has a pattern for singletons: a nullable field plus a `synchronized` lazy accessor, as with `tickFileManager()` and `purger()`. I'll follow it. I'll add a `tickFiles` field and a `tickFiles()` accessor that creates the instance once. `ComponentFactory5` already takes suppliers, so I can hand it `this::tickFiles` instead of a lambda that builds a new instance, and that keeps the creation lazy. `purger()` and the `LogoutDataReset` lambda will call `tickFiles()` directly.

An alternative would be to build the instance once inside `tickFileManager()` and pass it down. The trouble is that `purger()` and the sign-out reset are reached along other paths and may run before `tickFileManager()` does. A lazy accessor of its own avoids any dependence on which path runs first. Locking is not a problem. `tickFiles()` synchronizes on the same component object as `tickFileManager()` and `purger()`, and Java monitors are reentrant, so nested calls cannot deadlock on each other. The `LogoutDataReset` lambda calls `tickFiles()` only when the reset is built, so the directory is not created early.

Two more sites in the same file copy objects the component probably already provides. `heartbeatController`'s generator builds its own `BroadcastReceiverFlowSource` through `new ServiceFactory2(() -> context, 27)` with a cast. The `SensorFlowBridge` in the sensor-flow setup builds `new BatteryInfoImpl(new ReceiverRegistrar(context))`. A private copy of a receiver-backed source means extra receiver registrations and state that drifts from the shared one. I'll switch these to `broadcastFlow()` and `batteryInfo()`. I need to check that both accessors exist and are lazy, synchronized singletons with the same types the constructors expect. If `broadcastFlow()` already returns a `BroadcastReceiverFlowSource`, the cast goes away as well.

Edge cases: sign-out must still reach the same files as the uploader. With one instance it now does, and it also sees whatever in-memory state the uploader left. So I should look at whether `LogoutDataReset` expects a clean object or tolerates one in use. The same question applies to the purger running while an upload is in flight. Nothing else in the constructors changes. `clock()`, `filterEngineTime()`, `recordingPreferences()` and `dispatchers()` are passed exactly as before.

A test should pin down that the uploader built by `tickFileManager()`, the `TickFilePurger` from `purger()` and the `LogoutDataReset` all receive the very same `TickFileManagerImpl`, and that `context.getDir("fil", 0)` is asked for once per component. It should also check that the heartbeat generator receives the same object `broadcastFlow()` returns, and that the sensor-flow bridge receives the same object `batteryInfo()` returns. Finally, it should check that concurrent first calls to `tickFiles()` from different threads still yield a single instance.